The weekly picture list parses its server response and ends the pull-to-refresh state through calls with unclear single-letter names. The screen should use the standard Gson API and the pull-to-refresh list's public method, so that the code is readable and builds against the project's regular libraries.

Today the parser reads the response with JSONObject. When "err" is 0, it builds a converter from com.c.a.k, runs the "data" string through com.c.a.aa().a(...).u() to get elements, and maps each one to RecommendItem with gson.a(...). A non-zero "err" leaves the list empty, which still counts as a successful page. After the items are appended, listView.f() is called; the comment says it ends the pull-to-refresh state. None of these names say what they do, and they probably don't match the libraries the project compiles against. I'll use Gson, JsonParser.parse(...).getAsJsonArray() and fromJson, plus onRefreshComplete() on the list.

I could parse "data" with org.json, since it already reads "err". But Gson maps the JSON keys onto RecommendItem's title, url, imgUrl and topicId by field name, so mapping each field by hand would only add code. If "data" is not an array, getAsJsonArray throws. I still need to check that the surrounding handler catches this the way it handles a JSONException. The Gson and pull-to-refresh imports or dependencies need a look too. A test should check three things: "err" 0 with two entries gives two populated items, a non-zero "err" gives an empty list, and the refresh state ends after the items are appended.